The country list's row click listener no longer lines up with the adapter: it names the view holder type the adapter stopped using. Country rows should keep forwarding taps to the adapter's item listener, and this package should build again alongside the adapter.

Right now CountryClickListener stores its holder as the nested CoutryAdapter.MyViewHolder and takes that type in both its private constructor and the static create factory. The adapter now declares itself as RecyclerListAdapter over CoutryAdapter$MyViewHolder, and its onItemClick takes that type too. So the listener's references probably no longer resolve, or no longer match what the adapter hands out. I'll retype the field, the constructor and create to CoutryAdapter$MyViewHolder. The name is odd, but it is what the adapter uses, and keeping a separate nested type would only split the two again. The ToolBar, promotion, refund and city listeners get the same renaming.

The position stays fixed at creation, so a rebound holder still needs a fresh listener. onItemClick on the adapter is no longer private, so this separate class can probably reach it. I still need to check that both classes share a package. A test should pin down two things. Tapping a row should pass the row's itemView and items.get(position) to the adapter's listener. With no listener set, the tap should do nothing.